The bind method for the horizontal video speed layout casts the result of every view lookup to TextView. The lookup helper is generic and already returns the type the variable asks for, so each of the six casts is redundant. They add noise and draw IDE and lint warnings in code that is meant to be simple to read. The goal is to drop the needless casts and keep behaviour exactly as it is. That means the same views are found, and a missing id is still reported the same way.

Today bind walks the six speed TextViews in a nested chain. Before each lookup it sets viewId to the id it is about to search for, so a failure can be reported by name. It then calls ViewBindings.findChildViewById and casts the result to TextView. Each result is null-checked before going one level deeper. The root view itself is cast directly rather than looked up, because findChildViewById only searches below the root.

The explicit (TextView) casts are redundant as long as findChildViewById is declared generically, returning a type parameter inferred from the assignment target. The wording of the task assumes that, but I still need to confirm the signature in the project. If it returned plain View, removing the casts would break compilation. If it is generic, the compiler inserts the same checkcast when the value is assigned to a TextView variable, so runtime behaviour does not change. A view of the wrong type would still fail at the same point, with the same exception. I am keeping the nested null-check structure and the viewId tracking untouched, and I am not restructuring the chain into early returns. This is a cleanup of casts only, and the rest of the generated-style pattern should stay recognisable.

Nothing else should need to change. The root cast stays as it is, since it is not a findChildViewById call. A test can pin down the unchanged behaviour. It should inflate the layout and check that bind returns a binding whose six fields are the expected TextViews. It should also remove one child and check that the reported missing id is the one for that child.